FocusableWidget still names focus directions through the old Side type when it hands focus back to the manager's root in onAttach and restoreFocus. The focus manager now takes FocusDirection, so these calls need to use it for the widget to compile and to keep returning focus to the root.

Today FocusableWidget calls focusManager.moveFocus(focusManager.root, Side.GAINED_FOCUS_ROOT) in two places. One is onAttach, when the widget is not focusable or not visible. The other is restoreFocus. Both guard against a null focusManager. The focus code around them now works in terms of FocusDirection. FocusManager.moveFocus takes a FocusDirection, and its own requestFocus already passes FocusDirection.GAINED_FOCUS_ROOT. That is the same anchor that setFocusSupplier registers on the root. So these call sites must switch to FocusDirection.GAINED_FOCUS_ROOT. I could keep Side as an alias or add an overload, but that would leave two names for one concept. Renaming at the call site is the smaller and clearer fix.

The behavior is meant to be unchanged. A hidden or unfocusable widget still sends focus back to the root, and restoreFocus still does nothing without a manager. I should search the rest of the project for remaining uses of Side. A test should check that restoreFocus and onAttach on a hidden widget trigger the root's GAINED_FOCUS_ROOT action, so that the supplier's widget ends up focused.